The door-opening service sends the key password to the access-control relay, but it looks for the relay's serial service and read/write characteristic under UUIDs fixed in the service class itself. This means a door controller whose GATT UUIDs differ cannot be opened without editing and rebuilding that class. The service and characteristic UUIDs used to write the password should come from the app's own configurable settings (string resources), so that one place defines which door hardware the app talks to.

Today the service class holds two public static UUID constants for the relay's serial service and its read/write characteristic, both parsed from literal strings. The open-door write method gets the GATT service by the first constant and the characteristic by the second. If either lookup returns null, it logs a warning and returns. The UUIDs are fixed in code, and the doc comment says nothing about where they come from.

I want the UUIDs to be app settings, so I'll read them from string resources, R.string.door_service_uuid and R.string.door_characteristic_uuid. I'll parse each with UUID.fromString(getString(...)) at the moment the write happens. A Service is a Context, so getString is available here without passing anything in. That means importing the app's R class. Once the write method reads the resources, the two public constants have no purpose, so I'll delete them. I still need to check whether anything else in the project refers to UUID_RELAY_SERVICE or UUID_RELAY_CHARACTERISTIC and point those places at the resources too. The resources must exist with well-formed UUID text, because UUID.fromString throws on malformed input. The null checks for a missing service or characteristic stay as they are. I'll update the method's doc comment to name the two resources.

A test should run the bound BluetoothLeService under Robolectric with a fake GATT that exposes a service and characteristic carrying the UUIDs from those resources. It should then check that opening the door writes the password bytes to exactly that characteristic. A second case should check that a GATT lacking that service results in no write.